Many screens still cast the result of findViewById to the target view type, for example (MultiViewPager) and (TextView) in SteplistActivity. With a generic findViewById, these casts are redundant. The IDE flags them, and they clutter the view setup code. They should go, with no change in behaviour.

In SteplistActivity, the pager field is assigned through an explicit (MultiViewPager) cast on findViewById(R.id.pager). The share dialog's sharetext view gets a (TextView) cast on dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern shows up across other activities and fragments, such as StepFragment, Texthomework and CourseorderpayActivity, so I am cleaning them up together and not one file at a time.

Dropping the cast only changes where a type mismatch would fail. The runtime ClassCastException would then come from the compiler-inserted checkcast, not from an explicit cast, so behaviour stays the same. Casts that feed a chained call, like ((TextView) findViewById(...)).setText, still need a type and have to stay. The same holds where a cast picks a subtype that the target does not imply. I should probably check that the build's compile SDK has the generic signature, meaning API 26 or later. No new test is needed. Compiling and running the existing screens covers it.